Activity request codes in the company module are bare integers such as 1001, 1002, 1005–1008, repeated between the callers that launch screens and the onActivityResult handlers that read results. This makes them easy to mistype or collide. Give them single, named definitions that both sides share.

In CreateCompanyFragment, onActivityResult switches on the literal 1002 to pass the business-licence result to presenter.uploadLicenseBack. CreateCompanyPresenter launches "/company/upload_business_license" through ARouter with the same literal 1002. Nothing ties the two together, so if either side changes, the callback silently stops firing. The invoice screens share 1001 the same way, and the company-binding, real-name and photo flows use 1005 to 1008. I'm gathering these into a nested RequestCode holder inside the module's Constants class. Each code gets a name that says its purpose, such as UPLOAD_BUSINESS_LICENSE, INVOICE_PAY and BIND_COMPANY.

The values have to stay compile-time constants (static final int). The fragment uses one as a switch case label, which only compiles with a compile-time constant, and the numeric values must stay exactly as they are so existing behaviour doesn't change. Every caller and handler needs the import and the swap. Other places that may still use bare literals need a look. A test should check that each constant keeps its old value, and that the licence result still reaches uploadLicenseBack.